The IPC callback stubs for downloading files and media and for sending messages each store every handler task in a throwaway local called `enqueue` before posting it. The noise makes these small classes harder to scan. Behaviour must stay exactly the same.

In DownloadFileCallback, each override builds a task object into a local named `enqueue` and then hands it to `task.engine.runOnHandler`. The local is used only once. Its name also reads oddly, since the method it feeds is `runOnHandler`, not an enqueue call. `onProgress`, `onStart` and `onCancel` post only when `task.holder.callback` is non-null, while `onError` posts unconditionally. I want to pass the constructor call straight to `runOnHandler` and keep those guards and the constructor arguments unchanged. Pairings that look odd, such as `onStart` posting a `DownloadFileSuccessTask`, also stay as they are. A pure cleanup should not quietly change behaviour.

The same pattern appears in SendMessageCallback, DownloadMediaCallback and SendMediaCallback, so I inline it there too to keep the four classes consistent. In DownloadMediaCallback, `task.message.setContent(...)` must still run before the post. Nothing observable changes, so existing tests should pass as they are. If a test is added, it should pin down which task type each callback posts and that the null-callback guards still skip posting.